The guarantee bottom sheet crashes when Android recreates it, for example after a rotation or after the app is restored from the background, because the system cannot instantiate the fragment. The sheet should survive recreation instead of taking the app down.

SecureZyShopDialog takes its GuaranteeMoneyBean through a single constructor parameter, `flags`, and that parameter has no default. When the FragmentManager restores a fragment, it instantiates the class reflectively and needs a public no-argument constructor. This class has none, so restoration fails with an instantiation error. Giving `flags` a default of `null` fixes this. Kotlin generates a no-arg constructor when every constructor parameter has a default, so existing callers that pass the bean keep compiling unchanged.

A recreated sheet starts with `flags` null. According to the class comment, it then hides the guarantee section and leaves the content text empty. It does not crash, but the content is lost. Carrying the bean through the arguments bundle would preserve it. That only works if GuaranteeMoneyBean is Parcelable or Serializable, which still needs a look, so I'm keeping this step to the constructor. A test should recreate the fragment, for instance with FragmentScenario's recreate, and assert that it comes back without throwing and that a null `flags` gives an empty content area.